The track-info flow in the audio activity still passes bare integers around. Dialog ids 2 and 3 are used directly in showDialog and removeDialog, and the metadata error callback switches on -3 and -1. Anyone reading it has to guess which dialog is which and what each error code means. That makes it easy to pair the wrong remove with the wrong show, or to drift from the values the metadata task actually reports. I want these call sites to use the existing named identifiers, with no change in behaviour.

Right now the onError callback switches on -3 and -1 and stores the uri in owner.lastBadUri for both, ignoring any other code. The track-info handlers call owner.removeDialog(3) to drop the "getting track info" dialog and owner.showDialog(2) to show the track info itself. The comments even say "dialog 3" and "dialog 2" because the numbers carry no meaning on their own. These values are defined elsewhere as named constants: DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO for the dialogs, and LiveMetadataTask.ERROR_NOT_STATUS and ERROR_NO_PAGE for the error codes. The literals just duplicate them.

I'll swap each literal for its named constant in onTrackInfo, the two Runnable run() methods and the error switch. This is better than adding new local constants, because those could fall out of sync with the ones onCreateDialog or the task already use. I still need to check that DIALOG_GET_TRACK_INFO really equals 3 and DIALOG_TRACK_INFO equals 2. I also need to check that ERROR_NOT_STATUS and ERROR_NO_PAGE are -3 and -1. Otherwise the mapping quietly changes. The switch needs compile-time constants, so the error codes must be static final ints. That probably holds, but it should be confirmed. The stale "dialog 3"/"dialog 2" and "-3 and -1" comments could be reworded afterwards.

The behaviour stays identical, so any test should pin exactly that. A successful fetch removes the progress dialog and shows the track info dialog. A failure removes the progress dialog and shows a toast. Both named error codes record lastBadUri, and any other code leaves it untouched.